The reset-confirm handler still types the counter properties with an unclear local type (nf.u_2). BrareNexManager now exposes its delegated properties as Kotlin KProperty values, so the reset code should use the standard property type. Otherwise it stops matching and resetting merit counts breaks.

When the user confirms, ResetConfirmListener fires a ResetMeritCountEvent and logs a ClickSpeedLogMessage. It then takes BrareNexManager.properties, picks indices 2 and 3, and passes them to totalBlessCountPref.setValue and leftBlessCountPref.setValue with 0L. The locals are typed nf.u_2, an unclear name. BrareNexManager now declares properties as Array<KProperty<*>>, in the order totalCardCount, leftCardCount, totalBlessCount, leftBlessCount, autoMode, autoClickIntervalMs. So the element type no longer matches. Indices 2 and 3 still point at the two bless counts, which is what the existing comment requires.

I only change the declared types to kotlin.reflect.KProperty. Keeping a wrapper type would just shadow the standard one. Other callers such as DonationGuidePresenter and DispatchAction0 move to KProperty in the same way, and any other users of these arrays still need a look. The write order stays the same: both values are set before listeners are notified. A test should confirm that after reset, totalBlessCount and leftBlessCount are both 0 and the card counts are untouched.